The login screen still depends on classes in the main app module: the application singleton, the background support service, and the old `utils` helpers. Because of this, the account/login code cannot be built as its own module now that those pieces are moving into a shared base layer.

The WeChat login path also uses the old WeChat SDK packages. The project is switching to the WeChat open SDK.

Login should behave exactly as before after these moves:
- User info is fetched after login.
- The "logged_in" broadcast still fires.
- Quit events still close the related screens.
- WeChat availability is still checked before starting authorization.

`LoginActivity` reaches into the app module in three ways. It calls `CyriLinApplication.getInstance()` to get a context for `LocalBroadcastManager`. It imports `Config`, `ExpandSettings`, `Settings` and `Utils` from `cn.cyrilin.utils`. It starts the background user-info fetch by referencing `BackgroundSupportService` directly.

That last dependency appears twice, in two different styles. The account-login success path calls `BackgroundSupportService.startGetUserInfoAction(this)`. The other success path builds an `Intent` with the action "getUserInfo" and calls `startService` itself. Both are the same intent expressed two ways, and both tie this screen to a concrete service class in another module.

For the helpers, the move is mostly mechanical:
- `BaseApplication` replaces `CyriLinApplication`.
- `Config`, `Settings` and `Utils` move under `cn.cyrilin.base.utils`.
- `ExpandSettings` and `MessageEvent` move to `cn.cyrilin.base`.

The service is different. I can't just import it from a new location, because the whole point is that the login module should not know the service class. I'll dispatch through the router instead, using `HRouter.action(Utils.action("action/service/BgsStartGetUserInfoAction"))` in both success paths. This also collapses the two styles into one call. I prefer this over moving `BackgroundSupportService` into the base module, which would drag its own dependencies down with it. It's also cleaner than passing a callback in through `BaseApplication`, which would need app-level wiring for one action.

I still need to confirm three things about that route. The path "action/service/BgsStartGetUserInfoAction" must be registered on the service side. It must do what "getUserInfo" did. And it must not need an Activity context, since the router call no longer passes `this`.

The event type matters. The quit notifications post `MessageEvent` with the ":quit" suffix for `UnionLoginActivity` and `LoginActivity`. EventBus dispatches by class, so once the import points at `cn.cyrilin.base.MessageEvent`, every subscriber has to listen for that same class, or the screens silently stay open. At least `QuickLoginActivity` still imports `cn.cyrilin.my.MessageEvent`, so which class each subscriber actually uses needs a look.

For WeChat, the packages move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The check before `SendAuth.Req` currently calls `isWXAppSupportAPI()`. I'll express the same test as `getWXAppSupportAPI()` compared against `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`: a client reporting a lower API level counts as unsupported. The comment already notes that a missing client and an unsupported one show the same "未安装微信客户端" toast, and that stays as is. The WeChat callback activity and any other `com.tencent.mm.sdk` imports elsewhere also need to switch packages, or the build breaks.

Other screens need the same treatment: `QuickLoginActivity`, `SettingsActivity` and `ProfileInfoActivity` get matching import and `BaseApplication` changes. `Utils.getChannel` no longer takes a context, which affects callers, though not this file.

A test should pin down the following:
- Both login success paths dispatch the user-info action exactly once.
- Both save the refresh token, its timestamp and the user id.
- The account path sends the "logged_in" local broadcast.
- The account path posts the two ":quit" events, and a subscriber registered for the base `MessageEvent` receives them.
- For WeChat, a reported API level below `MIN_SDK_INT` shows the toast and sends no auth request.
- A level at or above `MIN_SDK_INT` proceeds to `SendAuth.Req`.